The logging facade that AppLog.forest exposes now offers differently named methods. The old short info call and the error call that took a throwable are gone, so this points-of-interest map screen no longer compiles. The screen should build again against the current logging API. It should keep logging the same lifecycle breadcrumbs: onCreate, createMapView, onMapReady, onOptionsItemSelected, onPause, onResume and onDestroy. It should still log the exception when sharing fails. The aim is a working build with the same diagnostic output, and no change to behaviour or to what the user sees.

Today this activity writes a fixed info message through AppLog.forest.i at each lifecycle point. The messages are "PontosInteresseActivity:onCreate", ":createMapView", ":onMapReady", ":onOptionsItemSelected", ":onPause", ":onResume" and ":onDestroy". The share action sits inside a try/catch. It shows the toast "Ops, não foi possível compartilhar no momento" and then passes the caught exception to AppLog.forest.error(e). The logging surface has been renamed, so those calls no longer resolve. Informational logging is now info, and logging a throwable is now errorThrowable. The new names probably set the throwable case apart from an error that takes a message string.

The other classes in this UI layer are moving at the same time. Galeria and GalleryPicker switch every .i call to .info. They also now reach AppImageLoader through its Companion, and Galeria's lazy injection is typed as kotlin.Lazy. That looks like the supporting code moving to Kotlin. This activity only needs the logging renames. I do the renames one for one and change nothing else: the order of each log call relative to its super call stays, the map lifecycle forwarding stays, and the share flow stays. I could add a shim that keeps the old names, but that would leave two ways to log. It would also push against the direction the rest of the module is taking.

The only call here that is not a plain rename is the one in the catch block. It must go to errorThrowable and not to a string-based error overload. If it resolved to a string overload, Java would fail to compile or the stack trace would be lost. The catch block's control flow does not change: the toast still shows first and the exception is still swallowed. Any other forest.i or forest.error calls in this file outside these methods would need the same change. I should search the file before I finish.

There is almost no behaviour to test. The main check is that the module compiles. If a test logger can be plugged into AppLog.forest, a useful test makes the share intent fail. It then asserts that the exception reaches errorThrowable and that the toast still appears. A lifecycle test could assert that the onCreate info message is still emitted with the same text.